The crop-result handling in the workout screens matches on the bare numbers 203 and 204. Nobody reading it can tell what those numbers mean, and the code breaks quietly if the crop library's codes differ. It should match on the library's own named values.

In WorkoutFragment's onActivityResult, the crop result is picked out by the literal request code 203. Inside that branch, a failed crop is picked out by the literal result code 204. The comments have to explain these numbers, because the numbers say nothing on their own. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and the library's getActivityResult is used right next to them. Matching on those constants ties the branches to the values the library actually uses, so a mismatch can't slip in unnoticed.

The behaviour should not change, provided the constants equal 203 and 204. I should confirm that against the library version in use. RESULT_OK still stores the uri and moves on, and other result codes are still ignored. WorkoutSummaryActivity has the same 203 branch, so I'll update it in the same way. Whether it also matches on 204, and whether other callers use these literals, still needs a look. A test should check that a successful crop still reaches the post page.